The data-binding base classes, starting with FragmentSalaryBadgeBinding, fetch the default component by reading f_2.a and store it in the type d_2. These names say nothing, so anyone reading or maintaining the inflate and bind helpers can't tell what is being fetched. They should refer to the standard data-binding library types and calls by their real, readable names. Their behaviour should not change.

In FragmentSalaryBadgeBinding, each of the three static entry points does the same thing before forwarding. These are inflate with a parent and an attach flag, inflate with only an inflater, and bind on a view. Each reads the static f_2.a into a local of type d_2 that is never used, then forwards to the overload that takes a null component. The comments already say the value is unused and that null means the default binding component. So the only problem is legibility: f.k.d_2 and f.k.f_2 give no hint that this is the data-binding component and its utility. I will import androidx.databinding.DataBindingComponent and DataBindingUtil and replace each read with DataBindingUtil.getDefaultComponent().

I could delete the unused local outright, but I prefer to keep the read. That keeps the structure of the inflate and bind methods unchanged and limits the edit to names. The forwarding calls still pass null, so which component gets used does not change.

The same pattern appears in the other binding base classes, including ActivityCallHistoryLogBinding, FragmentNotificationBinding, FragmentPhotoBadgeBinding, FragmentNotificationFooterBinding, ActivityChangepasswordBinding and ActivityUpiWebviewBinding. They should all change together so no file still depends on the f.k types. After that I still need to check whether anything else references f.k.d_2 or f_2.

A test should inflate and bind each affected layout and confirm that the correct subclass comes back. It should also confirm that bind still fails for a view not inflated from fragment_salary_badge.